The app's TV detection can't be exercised in Robolectric tests. Running under the "television" qualifier is not enough, because the stub device still doesn't report everything a real TV reports. Tests need a simple way to make the device look like a TV, so that TV-only paths such as the isTv helpers can be checked.

TestApp already wires up the app, prefs, database and stub APIs for tests, but nothing in it makes the emulated device report itself as a TV. Robolectric's UiModeManager does not follow the "television" configuration qualifier. The shadowed PackageManager also doesn't report the leanback feature by default. So whatever the app's isTv check consults probably stays false even under @Config(qualifiers = "television"). I could add the feature in each test, but a shared helper in TestApp fits the existing signIn-style helpers and keeps the reason in one documented place.

I'll add a one-line function that sets FEATURE_LEANBACK to true on shadowOf(app.packageManager), plus the PackageManager import. It is meant to be called inside a test that already has the television qualifier, so the configuration and the feature agree. A test should pin down both sides. On a phone, isTv returns false. With the qualifier plus the helper, every form of the isTv check returns true.